In DecisionView, the marker drawn in the non-rounded-rectangle branch is a huge circle of radius 510 dip. It covers most of the view instead of marking the point. It should be a small dot, sized like the 15 dip half-width of the rounded-rectangle marker.

In the draw code, one branch draws a vertical line and a rounded rectangle 15 dip to either side of vCenterW, centred on ty minus pointHeight. The else branch calls canvas.drawCircle at (vCenterW, ty) with radius DisplayUtil.dip2px(510.0f). A radius of 510 dip is far larger than anything else in this method and probably larger than the view itself. The circle paints over the whole area with the shared paint instead of marking a point. Because the other marker uses exactly 15 dip, 510 looks like a typo for 15 (maybe 5 or 15 with an extra digit).

I'm only changing the radius to 15 dip so the dot matches the rounded rectangle's half-width. I'm leaving the centre and paint alone. I'm not adding a named constant, because the rounded-rectangle call uses the same inline dip2px literals. A visual check, or a test that captures drawCircle calls, should confirm the radius equals dip2px(15) and that the circle stays centred at (vCenterW, ty).